Bookmarking a recent search from the route screen can wipe out all of a user's saved places. If the server turns the bookmark down, for example replying with a result of false and a "try again later" message, the saved places vanish from the phone. A refused or failed bookmark should leave the existing bookmarks exactly as they were, and this should be pinned by a test.

Today JobInsertBookmark sends the insert and then calls dao.deleteBookmark("", "") straight away. Only after that does it check, with OpenriderUtil.isHasJSONData, whether the reply carries "data" to refill the table from. A reply without "data", such as a refusal, leaves the table empty. Its own comment admits this. The fix is to move the wipe inside the branch that has "data", so the table is cleared only when there is a replacement list to write. I keep the wipe-and-refill design rather than inserting a single row, because the server's list is the truth once it arrives. When the reply has "data" but an empty array, the table still gets cleared. That still matches the server, so it seems fine.

The test belongs in RouteFragmentTest. I seed a recent keyword and one bookmark through RouteDAO on RuntimeEnvironment.getApplication(). I stub api/place/bookmark/insert to return a refusal, tap the star on the keyword row, and wait until the stub log records the request. Since the job's results land asynchronously, I wait for the list adapter to be replaced, then assert that selectBookmarkList still holds one entry. Waiting on the adapter swap assumes the fragment reloads the list even after a refusal, which I should confirm.